On the inviting-awards screen, tapping the set-amount button with no preset picked still sends a reward request. It sends whatever `rewardAmount` holds, even though the user chose nothing. An all-spaces custom amount also passes the empty check and goes out as an empty string. The shop's reward should only change when the user has actually given an amount, and otherwise they should get a prompt.

In the `btn_setAmount` handler, when `cb_cycle7` is checked, the code rejects the typed text only if it equals "" exactly. A field holding only spaces gets past that check and is then sent trimmed, so the request carries an empty string. I'll trim before the emptiness check, to match what gets sent. When the seventh box isn't checked, the code always sends `rewardAmount+""`. That includes the case where no preset box is checked, so it sends whatever `rewardAmount` happens to hold. My reading is that it starts at 0 and only gets a value when a preset is chosen. I still need to look at where it's declared and set.

So I'll add a branch: if `rewardAmount == 0`, show a toast asking the user to pick an amount and skip the request. I'm keying off the stored value rather than checking each box, because the value is what actually gets sent. This assumes no preset is 0 and that unchecking a box resets `rewardAmount` to 0. Both need confirming in the checkbox handling. A test should cover three cases: whitespace-only custom input, no selection, and a normal preset selection. The first two should each show a toast and send no request. The third should send the preset as text, e.g. "10.0".